In the newsletter day detail list, the edit icon sometimes goes missing on illness and miss rows that should be editable. After scrolling, a row that once hid the icon (a confirmed absence, or a type 2 miss) leaves it hidden when that row view is reused for another entry. Every editable row should show its edit icon, whatever the list showed before.

The illness row's bind hides both the delete and edit icons when statusId is above 2 and the item status is ABSENCE_CONFIRMED. Otherwise it only calls setDeleteButtonnVisibility(item.status), and the edit icon keeps whatever visibility it already had. The miss row works the same way. Type 2 shows the time container and, going by the comment, hides the category and the edit icon. The other branch sets the containers but never touches newsDayDetailScreenMissEditImage. These rows are probably recycled view holders, so a GONE set while binding one item stays on the view when it is bound to the next item. That is the cause: the "keeps its current visibility" behaviour is really leftover state.

The fix is to set the edit icon to VISIBLE in each else branch, so every path sets the icon explicitly. I could set it VISIBLE before the conditional and let the hide branch override it, but putting it in the else branch matches how each branch already sets its containers. I also need to update both comments so they no longer describe the leftover behaviour. A test should bind an item that hides the icon, then rebind the same holder with an item that should show it, and check that the icon is visible. This needs covering for the illness row and for the miss row.